The weekly-hot carousel in the home list casts each entry of its data list to a game bean by hand, and a comment warns that any other entry throws ClassCastException. The item types should guarantee this at compile time, so the runtime casts and their warning can go. The rebate order item holder has the same problem with its selected-items list.

In WeeklyHotHolder, both loops that build a RecommendGameBean for each entry of model.dataList assign game with `item as GameBean`. The first loop, which also calls setInnerViewPager(true), carries a comment saying every entry must be a GameBean or the cast throws. The second loop does the same cast without the comment. Both set type to 118. The cast is only needed because the list's element type is looser than what the code assumes. The element type of dataList on the weekly-hot item is probably GameBean now. I still need to confirm that in WeeklyHotItem. If it is, the cast is redundant, and the plain assignment `game = item` checks the type at compile time.

So I drop both casts, the warning comment, and the now-unused GameBean import, and leave the rest of each loop unchanged. HolderRebateOrderItem needs the same cleanup: AppConfig.selectedItems.getValue() is probably already typed as a list of RebateOrderItem, so its cast can go too. The build itself is the main test. Beyond that, I want a check that both carousel paths still fill their game lists with type 118 entries.